In the round 1 gameplay screen, the code that highlights a hit segment keeps its drawable IDs in a local array named `topic`, but the array holds segment mask images, not topics. The misleading name makes this code harder to read and maintain, so it should be renamed to match its contents, with no change in behaviour.

When a segment is hit, the code adds `m_HitSegment.segment` to `hitRound1Segments`, creates an `ImageView` and picks its image from a local int array. It indexes that array by the segment number, so segment 0 gets `round1_mask_10` and segment n gets `round1_mask_0n`, as the comment says. The array is called `topic`, which suggests it maps segments to quiz topics. A reader could easily mix it up with the real topic logic elsewhere in the activity. Naming it `masks` says what it holds.

This is purely a rename. It covers the declaration and its one use in `setImageResource`. The array contents, their order and the indexing stay as they are, so the highlight image chosen for each segment is unchanged. The name is local to this block, so nothing else needs to change. A quick check is to hit a few segments, including segment 0, and confirm the same mask still appears.